The country-profile data access methods hide database failures. A failed insert still returns its argument, a failed list returns null, and duplicate profiles for a country and account look the same as none. Callers need failures to surface so that "not found" differs from "something broke".

Each method in UserCountryProfileDAOImpl catches the Hibernate exception, prints it and carries on. So insertUserCountryProfile hands back its argument even when persist throws. listUserCountryProfiles returns null when the query fails. selectUserCountryProfile returns null when uniqueResult throws because several profiles match. A caller cannot tell an empty result from a broken query or duplicate data. I keep the print for console visibility but rethrow after it. Returning a sentinel or a wrapped result would force every caller to change its signature. The same pattern is used across the other DAOs, so I am changing several of them alike and correcting each doc comment to match.

The edge cases follow from that. No matching profile still yields null. An empty table still yields an empty list. Duplicates now throw. The insert returns its argument only after persist succeeds. Callers that relied on null meaning failure probably need a look. Tests should pin down four things: a failing persist propagates, duplicate rows make selectUserCountryProfile throw, an empty table gives an empty list, and no match gives null.